The belrenia details screen no longer compiles against the current shared code. The state's current belrenia can now be null, the activity row component takes the item under a different parameter name, and the old heading text style is gone from the text styles object. The screen should build again and look and behave as it does today.

Right now `BelreNiaDetailsItem` reads `state.currentBelrenia` directly for the minutes value, the xp, the row's item and the HTML description. It passes the item to `ActivityItemRow` as `currentItem`, and styles the "About the belrenia" title with `TextStyles.instance.heading`. All three have drifted from the shared code. `currentBelrenia` is probably nullable now. The row parameter is called `item`. `TextStyles` now offers `textStyles` with Material-style slots, the same way other screens use `TextStyles.textStyles.bodyMedium`. For the title I plan to use `titleMedium` as the nearest match to the old heading.

I'm using `!!` on the belrenia reads instead of adding a null branch or an early return. This content probably only renders once a belrenia is loaded, so a null here would mean a real bug that should fail loudly. That assumption still needs checking where the state gets set. Nothing else about the screen should change. A test should render the details with a loaded belrenia and check three things: the minutes come from `time_in_seconds` divided by 60, the xp appears, and the description HTML is shown.